The game account index page finishes itself when the user refuses the consent dialog. That dialog's cancel posts an event that the page reacts to. This close-on-refusal behaviour is no longer wanted on this page. Refusing consent should not end the page, and the page's tests should only cover what it still does: showing the account list.

The test class has two cases today. The first checks that the page's RecyclerView (R.id.G2) shows one item and that the page is not finishing. The second, refusedConsentClosesPage, sets the user's flags to 0 so the consent dialog appears. It then posts EventWrapper(2) through AppLogger.postCallback, which stands for the dialog's cancel, and asserts that the page is finishing. With the page no longer wired to close on that refusal event, that assertion now fails. I could invert it into a "stays open" check, but the remaining list test already asserts !page.isFinishing. So I'll drop the case rather than keep a test tied to an event code that means nothing to this page anymore.

Once the case is gone, the EventWrapper and AppLogger imports are unused and should go too. The UserService2 and ARouter imports stay, since the first test probably still uses them. I still need to check that nothing else in the project relies on the page handling EventWrapper(2).